Scrolling down the hot activity list to load the next page replaces the rows already shown instead of adding the new ones below. Users lose their place and never see earlier pages together. The first page should replace the list, and every later page should append to it.

Right now HotActivityListCallback always calls activity.adapter.setData with the wrapped dataList, so each response overwrites the adapter, whatever page it carries. Once pagination moves past the first page, the earlier rows disappear. The response already carries its page number, and UserWalletRawalsRecordActivity already branches on getPageNo() == 1 to choose between setData and addAll. I'll follow that same pattern here rather than keeping a local flag. The page number in the response says which page the data belongs to, so a refresh that comes back as page 1 resets the list correctly. At the same time I'm moving the wrapping from UiHelper to AppUtil.conver2ActivityItem, matching the other screens that are switching helpers.

One edge case: the existing comment says that after the end is reached, pageNo and isEnd stay frozen until a pull-to-refresh. That logic is untouched, so I need to check that no extra page arrives and gets appended twice at the end. The callback for the withdrawals record gets the same treatment. A test should feed page 1 and then page 2 and assert the adapter holds both. Feeding page 1 again should reset the list to just that page.